The generic short-movie recommend list adapter is hard to read and maintain. In both the `ShortMovieRecommend` branch and the `HomeShortMovieItemBean` branch, every field access casts `item` to the concrete bean type again. That covers the free flag, title, level and duration line, the status view and the status text. The repetition is noisy and makes it easy to cast to the wrong type when one branch is edited. I want each branch to work with a properly typed item while the rendered text and visibility stay exactly as they are today.

Today the adapter binds rows in two branches, one for `ShortMovieRecommend` and one for `HomeShortMovieItemBean`. Each branch sets the same views: the free label ("VIP" when `freeFlag == 0`, otherwise "限时免费"), the title (empty when null), a "levelFlag | duration" line with empty fallbacks, the `setGone` flag for the status view, and the status text through a `when` on `status`. Every one of those reads writes out `(item as X?)?.field` in full, in some cases twice within a single expression.

The cause is plain: `item` reaches these branches typed as the generic `T`, so the compiler only allows field access through an explicit cast. I want the type fixed once per branch, so that `item` itself has the concrete nullable bean type inside that branch. That could come from a smart cast, or from rebinding `item` to a cast value at the top of the branch. Either way, the existing branch setup needs a look to confirm it. I prefer this to introducing a differently named local such as `bean`, because keeping the name `item` makes each call site a simple drop of the cast. The shape of both branches also stays parallel.

Behaviour must not shift. The null-safe `?.` stays everywhere, so a null item still yields "限时免费", an empty title, " | " for the level line, and `false` for the status view flag. The `setGone` condition stays `status == 0 || status == 2`, which the existing comment describes, and the `when` keeps its mapping of 0, 1 and 2 to "学习中", "未开始" and "已学". If the narrowing is done with a checked cast on `T`, a mismatched item would fail there rather than later, so the branch condition that selects the type is worth checking.

A test should bind one item of each bean type with status 0, 1, 2, null and an unknown value. It should assert the status text, the gone flag, the free label for `freeFlag` 0 and non-zero, and the level and duration line, including the null fallbacks.